When a user moves between comment levels while a request is still running, the reply list can show the wrong content. A reply count that arrives late may overwrite the count for a different thread. A comment sent from one level may be appended to another level's list. Also, pressing back at the top level can leave the comments view stuck in a loading state. Async results should only update the level they belong to, and the UI should never be left loading.

The session keeps `commentReplyStack`, and each async callback captures the entry it started from. Today the `getCommentReplyCount` callback uses `totalReplies` whenever it is non-null, even if the user has since navigated away. The send path does the same. It always appends `addedComment` to `_commentsListFlow`, stores the list in `commentReplyMap` under the current top comment's id, and bumps `_topCommentFlow`'s `repliesCount`. All of that runs whether or not `lastCommentReplyStack` is still the top of the stack. So a late response writes into whatever level is now on top.

My fix is to compare the current top's `comment?.id` with the captured entry's id before doing any of this. For sending, I compute `sameLevel` once. When it is true, I update the list and the map and the reply-count bump. I still set `_commentsLoadedFlow` to true either way, because the loading indicator has to clear regardless. I am not cancelling requests, because that would need job tracking the callbacks don't have. The pop-back path returns early when only the root entry remains, and right now it never signals loaded, so I set `_commentsLoadedFlow` true there too. At the root both ids are probably null, so comparing them is fine. Tests should cover navigating away before the reply count arrives, sending and then popping before the response comes back, and popping while at the top level.